The screens that use the pull-to-refresh layout, including the message schedule fragment, drive it through single-letter calls such as `u()`, `D(false)` and `o()`. A reader cannot tell from these calls whether a refresh is ending, load-more is being switched off, or a refresh is being started. That makes paging and empty-state handling hard to review and easy to get wrong. I want every such call to read as what it does, using the layout's own descriptive method names, with no change in behaviour.

In this fragment the refresh layout is touched in several places. When `orgName` is empty and `createEmptyView()` returns a view, it sets the empty view, calls `u()` and `D(false)`, and returns. The success callback runs on the UI thread. It calls `u()` first, then parses the `ProjectMessageBean`. It passes `false` to `D` when a page holds fewer rows than `pageInfo.pageSize` and `true` otherwise. In the empty-result branches it sets the empty view and calls `u()` and `D(false)` again. Setup resets `pageInfo`, binds views, initialises the recycler view and calls `o()`. The purpose of these names is unclear from the names alone. The comments beside them, such as "设置全部加载完毕", are all that explain them.

From those comments and the surrounding flow, I read the calls this way. `u()` ends the refresh and becomes `finishRefresh()`. `D(boolean)` toggles load-more and becomes `setEnableLoadMore(boolean)`, with the same argument kept in every spot. `o()` starts the initial refresh and becomes `autoRefresh()`. I use the layout's named methods rather than a local wrapper. Elsewhere the project already calls `setOnLoadMoreListener` on the same layout, so the readable API is available. A wrapper would only add another name to learn. The mapping has to be exact. The `true` case after a full page must remain `true`, so paging still continues past a full page.

The same rename applies to the other screens that use this layout. There `q()` becomes `finishLoadMore()`, `t()` becomes `finishLoadMoreWithNoMoreData()`, and the `G` and `F` listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`. Any remaining callers still need a search. A test should confirm three things. Opening the fragment starts a refresh. An empty `orgName` ends the refresh and disables load-more. A short page disables load-more while a full page keeps it enabled.